The breaking-news refresh and the top-news auto-scroll no longer build against the current config and fragment classes. Config state, the loaded configuration and the fragment's active state are now reached through function calls, not properties. Callers in the top-news and dashboard areas need to follow this so the app compiles again. Refresh, error and scroll behaviour must stay exactly as it is.

TopNewsRunnable reads config.isConfigLoaded and config.config.configurations?.endpoints?.breaking with property syntax, and TopNewsFragment's state through fragment.isFragmentActive. ConfigUtils and the fragment probably now declare these as plain functions, and Kotlin will not resolve a function through property syntax, so these reads stop compiling. I could put property wrappers back on ConfigUtils and the fragment, but that gives each value two ways in. Calling isConfigLoaded(), getConfig() and isFragmentActive() at the call sites keeps a single API. The logic stays the same. When config is not loaded, the runnable still posts an ApiResult.Error, removes any pending callback, reposts one interval later and returns. The breaking endpoint still falls back to an empty string through orEmpty().

Other callers need the same fix. DashboardComposeViewModel.getDashboardUrl checks isConfigLoaded. TopNewsViewModel casts the success payload to NewsFeed and uses the mapper's new data/title/tagPath parameters with navItem.getTitleString() and getEndpoint(). Other uses of these members in the project probably still need a look. Tests should check three things. Unloaded config posts the error and leaves exactly one pending refresh. Loaded config requests the breaking endpoint. An inactive fragment skips the scroll.